The invite-friend dialog's cancel button does nothing when tapped, so users cannot dismiss it that way. Make cancel close the dialog. The share tests should also check that following someone after being logged in on another phone shows the server's "logged in elsewhere" message.

In InviteFriendDialog, onClick listeners are registered only for the timeline, WeChat friend and address-book rows. The tv_cancel view gets no listener, so tapping it has no effect and the dialog stays up. The fix is to register tv_cancel with the same listener (the dialog itself) in the setup code. That assumes onClick already has, or gets, a branch for R.id.tv_cancel that dismisses the dialog, and I still need to confirm that. I am reusing the shared View.OnClickListener rather than attaching a separate anonymous listener, so all click routing stays in one place.

In ShareTest, I open a fresh invite dialog, click tv_cancel, and assert it is no longer showing. The follow test needs a second session for the same account, so I make LoginTest.loginElsewhere package-visible instead of private and call it from there. After logging in elsewhere, I tap tv_follow again and wait for the toast 账号已在其他设备登录，请重新登录, which confirms the server's message reaches the user.